In the car model picker fragment, the field that holds the brand taken from the arguments is called just `brand`, yet it stores the brand's ID read under BUNDLE_BRAND_ID, right beside a separate `brandName`. The name hides what the value is and invites mixing the two up. Please rename it so that it says it is an ID. Nothing the screen does should change.

In onCreate the fragment reads two strings from its arguments. It stores BUNDLE_BRAND_ID in `brand` and BUNDLE_BRAND_NAME in `brandName`. The view setup posts an OnCarModelsSearchEvent with `brand`, and the search Runnable posts one with `brand`, `modification` and the search string. Only `brandName` goes to setTitle. So `brand` is always an identifier, and a reader can easily pass it where a display name belongs, or the other way round. I'm making this rename together with similar ones in the add-car screen, which gets clearer field names there too.

I rename the field to `brandId`, which matches its bundle key, and update its three uses: the assignment in onCreate and the two event constructions. I prefer a rename to a comment because the name is what shows up at every use. The bundle keys, the default empty string, the fixed 12 argument and the `modification` field all stay as they are, so the events carry the same values. The field is private, so no other class should break. There is no new behaviour to test. A build, plus a quick check that the model list still loads for a chosen brand, is enough.